Several fragments have small readability problems. One is a redundant int cast on banner height math that is already integer. Another is click-listener lambdas whose view parameter is called the vague name view1. Tidy these so the code reads clearly, with no change in behaviour.

In this fragment the banner height comes from screenW * 540 / 1050. Every operand is an int, so the expression is already int, and the (int) cast around it does nothing. It may suggest to a reader that the code is narrowing a floating value, which it is not. Dropping the cast keeps the truncating integer division, so a 1080 px width still gives 555 px. A zero width still gives a height of 0, which fails the height > 0 check and leaves the layout height untouched.

The item-click lambda names its view argument view1, which says nothing about what it is. I'm renaming it itemView to say it is the clicked item's view. The lambda body uses only adapter and position, so the rename can't change behaviour. I'm applying the same cast removal and rename in the sibling fragments so they stay consistent. There is no new logic, so the existing tests only need to confirm the banner height and click navigation are unchanged.